SubscriptionPaywallBaseActivity takes part in dependency injection through a pair of project-local helpers, hg.b_2 with a method k() and hg.d_2, whose names are unclear. The sibling base activities (About, Paywall, Main, UpgradedSubscription) are moving to Hilt's own component-manager contract, and this one should match. Otherwise it would check the Application against a different type and could skip view-model setup. SubscriptionPaywallActivity should keep injecting exactly as before, and the view-model component should keep being set up only when the Application is a component manager.

Right now the class implements hg.b_2 and exposes the component through a final k() that delegates to getComponentManager().k(). inject() runs once, guarded by the injected flag. It casts the result of k() to SubscriptionPaywallActivityInjector and passes in this after going through d_2.a(this) and an explicit cast to SubscriptionPaywallActivity. initInjection() builds viewModelComponent only when getApplication() is an hg.b_2, and otherwise leaves it null for onDestroy to check.

I am switching the interface to Hilt's GeneratedComponentManager<Object> and renaming k() to generatedComponent(). I am also replacing d_2.a plus the explicit cast with UnsafeCasts.unsafeCast(this), which takes its target type from the injector's inject parameter. The class Javadoc still holds. Any subclass other than SubscriptionPaywallActivity still fails at that call, because the compiler still inserts the cast. The instanceof test in initInjection() has to move to GeneratedComponentManager at the same time as the interface. If it kept pointing at hg.b_2 while the Application moves to the Hilt type, view-model setup would silently stop. I am doing this to match the sibling base activities rather than keeping a local look-alike interface next to the library one.

Other code has to move with this. eg.a_2 needs to provide generatedComponent() so the delegation compiles, and the Application class probably needs to implement GeneratedComponentManager. Both still need a look. A test should check three things. SubscriptionPaywallActivity still gets its fields injected exactly once. viewModelComponent is created, and given creation extras, under an Application that implements the interface. It stays null under one that does not, and onDestroy tolerates that.